The recovering (sinking) step of the spawner actor reads its elapsed time from a host field that other time-scaled code no longer uses. Other classes also probably expect shared spawn, tick and score counters on the spawner that it does not declare. The class should build against the current host, and sinking should follow the same per-update time as the other movement.

Today handleRecovering computes the new bottom edge as getBottomEdge() minus scaleByTime(sinkSpeed, host.deltaTime). If posY is below jumpThreshold it deactivates; otherwise it continues. The timer-driven code elsewhere is moving to one host field, timer. The sway step in ZombieWoodGameScreen switches from frameDelta to it, and BaseSprite.tickTimers switches from frameTime to it. So deltaTime is probably a leftover name with no backing field. I will read the same timer value here rather than keep a separate time source, so sinking advances at the same rate as the rest of the update. I still need to check that timer holds the per-update elapsed time and not an absolute clock.

Other code probably refers to spawner-wide state: spawn counts, delays, limits and position, burst and cooldown values, tick counters, active counts, unit-type objects and scores. I will declare these as package-level statics on SpawnerActor, matching the static counters on GameCore. They start at zero or null. A test should pin down that the sink per update scales with host.timer, and that the deactivate branch still fires once posY drops below jumpThreshold.